When the access point controller is given a new model and building the dispatcher for it fails, the controller is left holding the new model and a dispatcher that is already shut down. A failed model change should leave the controller serving the previous model.

Today `setModel` shuts down the current dispatcher and then assigns `this.model` before it tries to build a new `TCPAPDispatcher`. If the constructor throws `IOException` or `GeneralSecurityException`, we rethrow as `InitializationException`. By then `model` already points at the rejected model and `dispatcher` still refers to the instance we shut down. The doc comment even describes this inconsistency. To fix it, I move the model assignment after a successful build. On either failure path I rebuild a dispatcher from the old `this.model` before rethrowing.

An alternative is to build the new dispatcher first and shut down the old one only afterward. That likely clashes on shared resources like the listening port, so I keep the shutdown-first order. If the rebuild also fails, I log it and still throw the original exception. In that case `dispatcher` still points at the shut-down instance. The doc comment needs to describe the new behaviour. A test should make construction fail and check that `model` is unchanged and a new dispatcher exists.